Adding a routine to the stored routine document throws a RoutineStoreException whenever a routine with the same id is already there. The add step should only append the routine, like the sibling reorder and update steps, and not reject the document.

Today the change branch of RoutineFunction, which runs when kind is not 0, walks document.routines first. If any StoredRoutine has an id equal to routine.id, it throws RoutineStoreException. Only otherwise does it copy the list, append the routine and build the new document. The commit check for kind 0 just asks whether document.routines contains the routine, so it does not depend on that scan. I am dropping the scan and the throw, and trimming the class comment's "its id must be new". The order and update functions get the same treatment, so all three are plain data steps.

The consequence is that adding an id that already exists now yields a document holding two routines with that id. Whether anything upstream should stop that still needs a look. I also need to check whether RoutineStoreException still has other users. A test should show that kind 1 with a duplicate id no longer throws, and that the result keeps both the old routine and the new one appended at the end.